The network check in ConnectionPresenter, and similar Android calls across the codebase, use bare magic numbers and strings: network types 1 and 9, the "connectivity" service name, mode 0 for shared preferences, and raw SDK levels like 21 and 25. A reader cannot tell what these mean without a reference. Replace them with the platform's named values so the intent is clear, while keeping behavior identical.

Right now isNetworkAvailable walks NETWORK_TYPES, which holds { 1, 9 }. It asks ConnectivityManager for each type's NetworkInfo and reports true on the first one that is non-null and connected or connecting. The manager itself comes from getSystemService("connectivity"). Those literals are the values of ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_ETHERNET and Context.CONNECTIVITY_SERVICE. So I can swap in the named constants: they compile to the same values and the loop, its order and the null check stay as they are. The comment on NETWORK_TYPES already says the order matters, and the named constants make that order readable. I need to import Context. While I'm here I'll move the stray ArrayMap import up with the other android imports.

The same treatment applies elsewhere. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. SDK checks against 25 and 21 become Build.VERSION_CODES.N_MR1 and LOLLIPOP, and the comparisons stay >=. I'd rather use the platform names than define local constants, because a local constant would just hide the same magic number one level away. Since nothing changes at runtime, the only thing a test can pin down is that isNetworkAvailable still checks Wi-Fi and then Ethernet, and treats null NetworkInfo as absent.